The test helpers are duplicated across test classes. SellerTest keeps its own copy of the text lookup and list-row lookup that AddressTest already has. ChatShareTest likewise copies the login and product-opening steps from ProductTest. The copies can drift apart and must be fixed in several places. Each helper should live in one place and be shared by the tests that use it.

SellerTest has private package-level copies of withText and row. withText walks the view tree for a shown TextView with matching text. row waits for that view and then climbs to the child of the RecyclerView. AddressTest in the account package already has both helpers with the same logic, but they are package-private, and SellerTest lives in another package. That is probably why they were copied. The fix is to make AddressTest's withText and row public, delete SellerTest's copies, and import AddressTest. ChatShareTest gets the same treatment with ProductTest's logIn and openProduct. I could move everything into a new shared utility class, but the originals already sit in natural homes, so widening their visibility is the smaller step.

SellerTest's calls to withText and row need to be qualified as AddressTest.withText and AddressTest.row, or statically imported. I still need to check those call sites. The two copies looked identical, so behaviour should not change. One detail to keep in mind is that withText only matches shown views. The existing seller tests should still pass unchanged, and that pass is the real check.